Sound effects across the dialogs are chosen by bare integers such as 4, 5 and 7 passed to SoundUtil.playSound or to PlaySound. A reader cannot tell which sound a number means, and typos go unnoticed. Each call site should name the sound it plays, such as close or click, so the code reads clearly and stays consistent.

In StrengAnimalDialog, the invest button and the one-key strengthen button both call SoundUtil.playSound(activity, 7). The close handler, which replaces the one set in init, calls it with 5. The other dialogs repeat the same pattern: 5 on viewClose, 4 on most llPlay buttons, and 2 in ShopListDialog's many-coin animation. PlaySound events posted through LiveBus also carry raw ints. The meaning of each number probably lives only inside SoundUtil's mapping, so every caller depends on remembering it.

I'll give SoundUtil named constants for each type: close, click, streng and many-coin. Every literal gets swapped for its matching name, and the values stay the same, so playback should not change. I'm keeping the Int signature instead of introducing an enum, because PlaySound already takes an int and an enum would mean touching the event and its receiver. A test should pin each constant to its old number, for example CLOSE to 5, CLICK to 4, STRENG to 7 and MANY_COIN to 2. Before finishing I still need to grep for any remaining literal sound IDs in the other files.